When scan results are loaded back from the database, the ICMP round-trip time comes back empty, though the TTL is filled in. The stored RTT should come back with each scan result, so that anything showing or comparing device latency has the real value.

In the first loading path, the cursor reads `icmp_ttl` and passes it to `scanResult.setIcmpTTL`, but the `icmp_rtt` value is never set on the result. In the second path it is worse: `icmp_rtt` is read into a local variable and then never used. So the column is persisted but lost on the way back, and `ScanResult` keeps its default RTT. The fix is to call `setIcmpRTT(icmp_rtt)` in both places, right beside the TTL handling. I want both paths to match so every read path returns the same fields.

In the first path I still need to confirm that an `icmp_rtt` local is actually read from the cursor in scope before I use it. `getInt` gives 0 for a null column, so older rows without an RTT will load as 0, the same as TTL does. A test should insert a scan result with a known non-zero RTT, load it through each query method, and check that `getIcmpRTT` returns the same value.